Requests made by the app to the newPetTime mobile backend still go over plain HTTP. This includes the product info request in FrgPtYingyong.downTask, which carries the device id, user id and verify token in the URL. These calls should use HTTPS instead, so the identifiers and token are not sent in cleartext. The request behaviour should otherwise stay the same.

Right now downTask builds its MProductInfo2 URL as a literal string that starts with "http://". It appends SeriConstant.UUID, SeriConstant.UserId, SeriConstant.Verify and deviceId as query parameters and hands the result to httpUtil.get. The same pattern of a hard-coded "http://" prefix plus the verify token shows up in many activities, such as CityListActivity, JianqunchosehaoyouActivity and ChongwupeizhongActivity. So this is a sweep across the codebase, not a one-off fix.

I could introduce a shared base-URL constant. The code has no such thing today, though, and the calls point at several different hosts, so I'll keep the change minimal. I'll switch the scheme to "https://" in each literal and leave the path, the parameters and the listener handling untouched.

Two things still need a look: whether each backend actually serves TLS, and whether the HTTP client library handles HTTPS without extra configuration. A test should confirm that downTask requests an https URL with the same query string as before, and that the response callbacks still parse the data.